The publish-post fragment, which holds the text box, the nine-photo grid, the address row and the send button, does not build against the Fragment library version this project uses. Its calls to requireView() are probably not available there, and the home fragment has the same problem. Until the code compiles, nothing that depends on this screen can ship. I want the fragment to build against our current support library and to behave as it does now: same views, same validation, same address update, same image upload and submit. The result handlers should also state plainly that unknown response codes are ignored.

Every view lookup in this fragment goes through requireView(): wiring the photo grid's delegate and setting its limits (max 9 items, not sortable), the send button's listener and its read of publish_edit, the address row click, updateAddress writing into address_selected_tv, filling the grid after the picker returns, and building the "content" param for submission. requireView() probably is not part of the Fragment class in the support library version we compile against, so the whole class fails on that one symbol. The home fragment has the same calls and needs the same change.

The smallest substitute that keeps the code's shape is the view property with a non-null assertion, view!!. When the fragment has a view, it returns the same root that requireView() returned. When it has none, the call still fails fast, with a NullPointerException in place of an IllegalStateException. The code hints at two other routes. One is the v parameter that findView already receives. But it is nullable, and it exists only inside findView, while updateAddress, the picker result handler and the upload method all run outside it and still need the root view. The other is to cache each widget in a field. That is a bigger restructuring than a build fix calls for. Using view!! everywhere keeps every lookup in one uniform form and changes nothing else.

As for edge cases: the picker result, the upload step and updateAddress can all run later than findView. If the view is gone by then, say after onDestroyView, the call throws, just as it did before. I am not changing that timing, and it deserves a separate look rather than being folded into this fix. The send button's check stays as it is. Only an empty edit_str is rejected, so whitespace-only text still goes through, images stay optional, and the grid's limit of 9 still matches the picker's maxSelectNum.

In the success and failure handlers, the when on infCode covers only SUBMIT_CYCLE. On success that branch sets RESULT_OK and finishes mActivity, and on failure it shows "发布失败". I am giving both when blocks an explicit empty else. Any other code reaching these callbacks is then visibly a no-op instead of silently uncovered, and it keeps the blocks acceptable if the compiler or lint ever treats them as needing to be exhaustive. In the home fragment, getExcellent_pa() becomes the property form, excellent_pa. Its paging math also needs fixing: the last page should start at index * 10, and index should advance on every page, including the single-page case.

A test should first confirm that the module compiles. After that, on a real host it should check four things. An empty post is rejected before any request goes out. Picking images fills the grid and starts the upload. A call to updateAddress shows the text. The submit request carries the edited content and the address. The success path should finish the activity with RESULT_OK, the failure path for SUBMIT_CYCLE should show the toast, and an unrelated infCode should do nothing.